The shared pump in the test server only moves the fake clock. Answers still on their way from the local HTTP server can therefore miss a pump window, so tests wrote their own clock-and-sleep loops. Pumping should let real time pass too, so every test can rely on the one helper.

Today TestServer.pump walks the main looper through ms of app time. Each millisecond it runs at most four pending tasks and advances ShadowSystemClock by 1 ms. No wall-clock time passes, so a response being handled on another thread may not post back to the main looper before pump returns. MyInvestmentsTest works around this with its own pumpUntil and pump, which sleep 2 ms per loop, and MoneyRecordTest imports them. I want pump to sleep 1 ms of real time after every 20th simulated millisecond (when i % 20 == 19). That gives answers a chance to arrive without slowing long pumps much.

Thread.sleep makes pump throw InterruptedException. BrowseTest.drag, which probably calls pump, has to declare it. The package-private helpers in MyInvestmentsTest go away, and both tests switch to TestServer.idleUntil and TestServer.pump. A test should pin down that after TestServer.pump(3000) the list rows from the server answers are present and the refresh headers have closed.